OutExamDetailActivity and the shared prescription code call the exam detail view under names it does not offer. The activity implements callbacks such as onSaveTemplateClick, onConfirmClick, onSelectDiagnosis and onRemoveAttachDiagnosis, and expects to fill an exam draft and check attached diagnoses for duplicates. None of these exist today, so that code cannot use the view. The view should accept these calls without changing how it behaves.

The view already has the behaviour the activity wants, under other names. collectExamDetail fills an OutExamTemp, containsAttach checks whether a diagnosis is already in the attached list, and OutExamClickListener declares the callbacks: onMainOutpatientClick, onAttachItemClick, onAddMedicineClick, onSaveClick, onSaveModelClick, onCommitClick and onAttachItemSelect. The activity speaks a different vocabulary, and the presenter is probably being given similar forwarding methods for the same reason. I will add thin public forwarders, fillExamTemp and isDuplicateAttachDiagnosis. I will also nest an OnOutExamClickListener that extends OutExamClickListener, declares the activity's method names, and gives each old callback a default that forwards to its new counterpart. The view keeps firing the old callbacks, so nothing in it has to change. Renaming the old callbacks instead would break their other implementers.

The pairings need care. onSaveClick goes to onSaveAsNewClick, and onSaveModelClick goes to onSaveTemplateClick. The isMain and position arguments must pass through unchanged. A test should fire each old callback on an OnOutExamClickListener and check that the matching new method gets the same arguments. It should also check that isDuplicateAttachDiagnosis gives the same answer as containsAttach.